The test sources carry comments and doc comments that point at internal tracking labels, such as "issues 25, 40", "issue 40" and a "P12" prefix. These labels mean nothing to anyone reading the code without that tracker. The comments should describe only what each test checks, so they stay readable and correct on their own. Test behaviour should not change.

In LayoutJobsTest, the class doc comment says the jobs rest on the generated layouts and cites "issues 25, 40". Two inline comments begin with "issue 40:". One sits before the assertion that both devices' rows are on screen, with the list having three children. The other sits before the camera's mDNS announcement over a MulticastSocket on the loopback interface. In every case the description after the label already says what the test checks, so the label adds nothing and will go stale once the tracker moves or closes. HomeHostTest has the same problem with its "P12 jobs" doc comment.

I'll remove only the labels and keep the descriptive wording as it is. Rewriting the comments would risk changing their meaning, and the label is the only problem. This touches comments alone: no assertion, setup or runtime path changes, so I don't need a new test. The existing tests should pass unchanged. Other test classes under DeviceTestBase probably carry similar tags, so I'll search the tree for "issue" and phase labels like "P12" and clean them up the same way.